The weight record type exposes several differently named getters for the same things: the weight is read as getWeight in some places and getValue in others, and the time as getTimestamp3. Callers such as the scale handler, widget, chart renderer and weight card disagree on which to use. Every caller should read a weight record's kilogram value and time through one consistent, clearly named set of accessors, with no change in behaviour.

In the scale handler, a reading is saved locally only if height is unset or the weight passes the range check, and only if more than 30000 ms have passed since the last save. The weight comes from getWeight and the time from getTimestamp3. The upload string also uses getWeight: it scales and rounds it, then joins the fields with underscores in the order active flag, day count, height, weight, impedance. I am moving these calls to the unified accessors, getKilograms and getTime, in this file and in the widget, card, renderer and dialog listener. The other option is to keep the old names as aliases, but then the inconsistency stays.

The risk is meaning, not syntax. getKilograms must return the same raw kilogram value that getWeight did, because scaleValue still applies the unit conversion. getTime must use the same millisecond base as getTimestamp3, or the throttle breaks. The throttle time should still advance only on an actual save. Some call sites are also being moved to getBodyFat and setBodyFat, which probably needs a separate look.

Tests should pin three things: readings exactly 30000 ms apart are not saved and later ones are; the range check still uses kilograms when height is set; and the upload string keeps the same field order and values.